Two helper methods in MainActivity have misleading names. `loadMapRecord` sounds like it only loads data, but it loads a map's data and exports the map as an image. `findCountryById` looks up a province cell by name, not by id. Please rename both so the names say what they do. Readers of the export and caption code keep getting misled, and behaviour should not change.

The method `loadMapRecord(long mapId)` has a comment saying it loads all the map's data and exports it as an image. Its one caller in the handler is also commented "export the map as an image". The name only hints at the loading part, so `startMapExport` fits the call site better. The private lookup `findCountryById` takes a `List<ProvinceCell>` and a string, and the call site passes `currentProvince.getName()`. The comment there says the detail is matched by its name against the region code, so "ById" is wrong. `findCellInList` describes it more honestly. I'm leaving the parameter names (`countryList`, `countryCode`) and the body alone so the change stays purely a rename.

Both methods are renamed together with their call sites. `findCellInList` is private, so only the one use in this class matters. `startMapExport` is public, so I still need to check the rest of the project for callers or reflection-based references before renaming it. There is no behavioural change to test. A build, plus a quick check that map export and caption placement still behave as before, is enough.